Several fragments each keep their own private container of in-flight RxJava requests and each has to remember to clear it when the view is destroyed. In MillionsFragment the reward-index requests rely on this per-class bookkeeping. I want one common place that owns and clears these requests so no fragment can forget and touch destroyed views.

Right now MillionsFragment holds a private CompositeDisposable, mIndexDisposables. rewardIndex() adds its subscription to it, and onDestroyView() clears it before disposing the separate list request in mDisposable. HomeInnovateFragment, ReceiveRecordFragment, ReceiptAddressFragment and HomeGoodsDetailFragment repeat the same pattern. RoleListFragment and RoleOrderListFragment keep single Disposable fields for status and refund calls, and those fields are overwritten on each new call. The duplication is the real problem: every new fragment has to add a field, an import and an onDestroyView override, and it is easy to miss one.

I will move that ownership into a composite held by BaseFragment, called mDisposables, which it clears on onDestroyView. Each fragment then just adds to it and drops its own field and clear call. MillionsFragment keeps its onDestroyView because mDisposable is still handled separately. Using clear rather than dispose matters, because a fragment on the back stack gets its view recreated and must still be able to start new requests. The base class still needs a check that it really clears the composite in onDestroyView. A test should check two things: a pending rewardIndex callback does not run after the view is destroyed, and requests made after the view is recreated still deliver.